When a player uses /gift and the target's inventory has no room, the held stack is cleared from the sender's hand and whatever doesn't fit simply disappears. Items that can't be delivered should come back to the sender so nothing is lost.

The gift handler clears the sender's held slot and then calls `target.getInventory().addItem(gift)`, ignoring the return value. Bukkit's `addItem` returns a map of the stacks it couldn't place. With a full target inventory, the gift is discarded without notice. The sender's held slot has just been freed, so the simplest fix is to pass the leftovers from that map back into `playerSender.getInventory().addItem`. That puts the undelivered stack back, without needing a free-space check against the target beforehand. The target message still goes out unchanged. Whether it should be suppressed or reworded for a bounced gift is probably worth a look.

For the test, I extend the existing gift test. Alice holds and gifts dirt repeatedly until Bob's 36 slots are filled: the earlier stone plus 35 dirt gifts. Then I gift an apple and assert that Alice's inventory ends up containing exactly `[APPLE 1]`.